Guide animations that set an end time play straight past it. The layout only uses endTime to turn off looping, so the video runs to the end of the file before the completion handling sends it back to the loop point. Animations with an end time should go back to their loop time as soon as they reach it, or stop there if they have no loop time. The checking should also stop once the layout leaves the window or is cleared.

Right now the prepared listener turns looping off whenever loopTime or endTime is set, seeks to continueTime or startTime, and starts playback. Only the completion listener reacts to loopTime. Nothing ever compares the position with endTime, so any footage after endTime plays before the jump. VideoView gives no callback when playback reaches a given position, and the completion callback only fires at the end of the file. So I'll poll instead. A Runnable posted on the layout's own handler checks every 50 ms whether the video is playing and its currentPosition is at or past endTime. If it is, the Runnable seeks to loopTime, or pauses when there is no loopTime, and then reposts itself. If the animation has no endTime, it returns without reposting, so animations without one cost nothing.

Each prepare could stack a second loop, so I'll call removeCallbacks before post in the prepared listener. The callbacks also have to be removed wherever playback is torn down. That means the branch of setAnimation that stops playback for a missing info or a missing file, and onDetachedFromWindow, so a detached view doesn't keep polling. A Robolectric test should prepare a ShadowMediaPlayer with endTime 1000 and loopTime 200. It seeks to 1100, idles the main looper for 100 ms, and expects the position to be 200. After the layout is taken off the window, the same seek should stay at 1100.